In the border type adapter, the field and constructor parameter that hold the border click callback are named `mIIImageAdabters`. That name looks like it was copied from an image adapter and has nothing to do with borders. The same leftover name appears in the curve thumbnail adapter, and other adapters have vague parameter names. Readers of this adapter should see a name that says what the field holds. Behaviour must stay exactly as it is.

`BorderTypeAdabters` stores an `IBorderCallback` in a field called `mIIImageAdabters`. The constructor takes a parameter of the same name and assigns it. The row click listener null-checks the field and then calls `onAdd` with the tapped item's type and the new selection. The cleanup method nulls the field along with the list. Nothing is wrong with the logic. The name hides what the field holds, and it matches a field in `CurveThumbnailAdabters` that holds a different callback type, which makes the two easy to confuse.

I will rename the field and the parameter to `mIBorderCallback`, following the interface name. I will keep the existing "m" prefix style rather than adopt a new convention in one file. The field is private, so only its uses inside this class change: the constructor assignment, the click-handler null check and `onAdd` call, and the cleanup reset. The parameter name is not part of any caller's source, so callers need nothing new. It still needs a quick search that nothing reaches the field by reflection. The selection handling, the order of the two `notifyItemChanged` calls, and the repeat-tap guard all stay untouched. I am doing the matching rename in the curve adapter and clearer parameter names in the other adapters in the same pass. A test only needs to confirm that a tap on a new row still calls `onAdd` with the type and position, and that a tap after cleanup does nothing.